When a tamed stalker's AI is rebuilt, for example after the owner uses it with an empty hand to change its mode, it keeps attacking whatever it was already targeting. Rebuilding its behaviour should end whatever it was doing, including dropping its current target, so that a mode change takes effect at once.

Right now `injectAI` clears both the goal selector and the target selector by removing every wrapped goal with `removeIf(g -> true)`. Goals that are running at that moment are thrown away without ever being stopped, so their cleanup never runs. A target goal's stop is probably what clears the mob's target, and a melee goal's stop probably halts its pathing. Because neither runs, the old target lingers on the mob even though no goal is attached to it any more.

I'll keep the `removeIf`, but inside the predicate I'll check whether each goal is running and call its stop before returning true. I could instead call `setTarget(null)` by hand, but that only covers the target. Stopping each running goal lets every goal undo its own state, and the same fix works for both selectors. A test should arm the stalker with a target, use it with an empty hand, and assert that its target is now null.